Resetting from the settings screen does not reliably confirm itself: the "reset complete" message is skipped whenever the start flag is set. After a reset, all stored data should be gone, and the user should always see the confirmation, even as the app returns to the main screen.

Today the confirm listener clears history through historyDao.clearAll() and blanks the stored name and phone with empty strings. It shows the completion popup only when UserPrefs.getStartFlag is false, and then calls resetToMain and cancels the dialog. After a normal start, that flag is probably true, so users would rarely see any confirmation. I want the message unconditional. The popup is raised immediately before the screen changes and the dialog closes, so it must not depend on the dialog's window. The toast-backed MessagePopup, with its setPosition and showPopup, stays visible when the screen that shows it closes. That is why I keep the popup here rather than moving it into MainActivity after the reset. For the data, I call the helper's clearAllTables so the reset wipes everything stored. I still need to check that it covers every table the app writes.

Empty strings remain the stored values, so loadPhone in the fragment shows an empty field after a reset. Other callers of MessagePopup, such as AppproposalActivity, move to setPosition and showPopup as well. A test should confirm the reset with the start flag both true and false. In each case it should check that the latest toast's text is setting_init_complete, that the stored phone is empty, and that the stored history is empty.